The payment entry activity uses a bare request code of 100 in several places: once in the onActivityResult check that decides whether to keep the child's result JSON, and again in each startActivityForResult call used by pay, scanCodePay, access, visiControl and verifyFrontPay. Nothing ties these copies together, so if one is edited and the others are not, results quietly fall back to the default CPPayResultInfo. The JDPay request code is meant to be the single source of truth here, and behaviour should stay exactly as it is now.

Right now onActivityResult compares requestCode against the literal 100 and overwrites mResultJson with a default CPPayResultInfo for any other code. Separately, the launcher methods each pass the literal 100 to startActivityForResult. The comment above the first startActivityForResult call already says that request code 100 is the only one whose "jdpay_Result" is kept unconditionally, and that all five entry points rely on it. So correctness depends on six scattered literals staying equal. Nothing enforces that. A change to one launcher, or to the check alone, would make that flow lose its result and return the default JSON.

I want every one of these sites to reference JDPay.JDPAY_REQUESTCODE. I could add a private constant inside this activity instead, but JDPay is the public-facing class and already carries the request code. Pointing at it makes the code the activity launches with and the code it checks for the same value by construction, so no second constant can drift. I need to confirm that JDPAY_REQUESTCODE currently equals 100. If it does not, this stops being a pure refactor, and other callers that match on the value probably need a look. I also need to check that it is a compile-time constant, or at least accessible from here. The other request codes that the comment mentions, such as 3000, are not touched, so their branches keep behaving as they do today.

Once this is done, grepping the file for a bare 100 passed to startActivityForResult or compared with requestCode should find nothing. A test should launch each of the five flows and confirm that the child's "jdpay_Result" JSON survives when it comes back under the JDPay request code. It should also confirm that any other request code still ends up with the default CPPayResultInfo JSON before the later checks run.